The player's lock button has to stay clear of every button in the top control row, whatever the screen width. On a very narrow screen the row's buttons crowd toward it, and on a wide screen the spacing changes again. Either way the lock can end up on top of a neighbour, so a tap meant for one control hits the other. Nothing in the test suite currently checks this placement across widths, so a layout tweak could break it without anyone noticing. We want that coverage, and we want the player to keep the lock clear of the row at narrow, normal and wide sizes.

The fragment tests already load v1 and drive controls such as the quality chooser, but they run at a single screen size and never ask where anything sits. The top row is the parent of vdo_search_button. The lock button is a separate view, vdo_lock_button. Any overlap between them would only show up on a real device at some width. I still need to look at the layout to see how the lock and the row are anchored. Whether the layout itself needs adjusting is something the new check will tell me.

I plan to resize the running activity rather than recreate it, because recreating would throw away the loaded player state. I can change the width qualifier through RuntimeEnvironment.setQualifiers, then make the view root re-dispatch a resize through ShadowViewRootImpl.callDispatchResized, then idle the main looper. The default density is mdpi, so asserting that vdo_control_view's width equals the dp value confirms the resize actually reached the layout. Without that check, a resize that silently failed would pass the overlap test for the wrong reason.

For widths I want 160, 320 and 640 dp. The catch is that Robolectric's default graphics measures each letter as 1 px wide, so v1's row comes out at about 167 px. That fills 160 dp much the way it fills 320 dp when text is drawn natively, so 160 stands in for the crowded phone case and 640 covers the wide case. For each width the test takes the lock's global visible rect, which must exist. It then checks that no visible child of the row with a visible rect intersects it. Hidden children are skipped because they take no taps. The failure message should carry the width and both rects so a regression is easy to read.